AppController carries a long run of static aliases that just forward to helpers already in the class: short or unclear names such as l0, V, V0 and c, plus duplicates like normalizeNumber, calculate, calculateFormatted, twoTitleValues, buildHtmlText and the defaultFormat field. Each helper ends up reachable under two or three names, which makes the class harder to read, search and keep consistent. I want these number, price, shopkeeper and message aliases gone so everyone uses the real helper names. The HTML line-builder aliases, such as buyItemText, should stay for now, and behaviour must not change.

Right now the block after the size formatter defines defaultFormat as the same DecimalFormat instance as shortFormat. It also defines thin wrappers: l0 returns getPriceUnit, V calls formatWithThousands, formatDecimal calls formatDecimalAmount, and both V0 and normalizeNumber call toEnglishDigits. parseNumber calls removeCommas and setSelectedShopkeeper calls saveShopkeeperInfo. formatItemPrice forwards to formatItemRatio. c and calculate both call calculateTotalPriceWithRate, and calculateFormatted calls formatRatioAmount. isMessagesEnabled returns isCustomer, and twoTitleValues and buildHtmlText both call formatFiveFieldLine. None of these adds logic. They only add names, and names like c, V and l0 say nothing about what they do.

I'll delete the whole run and keep the builders that follow, starting with buyItemText. I'll narrow the comment above them to cover only the HTML line builders. I'm not renaming the real helpers or merging the wrappers into them. The real names are already the descriptive ones, so deleting the aliases is the smallest change and leaves behaviour alone. Two of the deleted doc comments carry meaning that gets lost. One says unread messages are only counted for customers, which is why isMessagesEnabled maps to isCustomer. The other says typed amounts are sent without grouping commas. Any call site that used those wrappers may deserve a short comment when it switches to isCustomer or removeCommas.

No other file changes along with this, so before I delete anything I need to search the whole project for references to each removed name. That includes the defaultFormat field, which a plain method search can miss. c and V are easy to confuse with unrelated symbols, so the search should look for the qualified form, AppController.c( and similar. The main test is that everything compiles. Beyond that, the canonical helpers and the remaining line builders should return exactly what they did before, since their bodies stay the same.